When a patient picks "rebuy" on a past booking from the booking screen, the booking is fetched and then nothing happens. If that booking comes with a chronic disease management (CDMP) package offer, the patient should be taken to the screen showing that offer. Without it they cannot buy or renew the package.

Today `onLoadBookingRebuySuccess(BookingInfo)` in `BookingSingFragment` is an empty override. The rebuy booking loads and the result is discarded. The CDMP package screen, `CdmpPackageFragment`, already builds from a `BookingInfo`. The dispensed-medicine and payment screens read `getCdmpPackage()` from the same object, so the natural fix is to push that screen with the loaded booking. I use the fragment's own `pushFragment` with the class name as the tag, as other navigation from this fragment probably does.

The edge case is a booking with no CDMP package. `getCdmpPackage()` returns null there, so I guard on it and do nothing. That keeps today's behaviour for those bookings, though whether a plain medication rebuy should route somewhere else still needs a look. A test should check that a booking with a package pushes the CDMP screen, and that a null package pushes nothing and does not crash.